The freemium repository implementation no longer fits the interface and data models it is built against, so the module does not compile. It declares a non-null id for the premium check while callers may have none. It builds the ranked-match create and update requests, the match-report request and the returned Event using parameter names those classes no longer have. Please bring the implementation back in line with the current interface and models. Keep the behaviour the same: the same values go into the same fields, and the same Event comes back after a match is created.

The repository does three kinds of work. It asks the premium API whether a user is premium. It builds request bodies for creating and updating ranked matches and for reporting a match result. After a successful create, it builds an Event by hand. Its comment says that Event comes mostly from the form data, and only the id comes from the server. Each of these uses parameter names the current classes probably no longer have. The create body uses latitude, longitude and maxParticipants. The update body uses maxParticipants. The report body uses winnerTeamId and valutedUserDTOList, and its items use evaluatedPremiumUserId, evaluatedPickRollId and evaluation. The Event is built with eventType, rankedMatchId, dateString, timeString and address. Other repositories are already moving to the newer Event shape, with description, beginHour, endHour, rating, ended, nomeUtente and id. The interface now returns nullable results from createRankedMatch, getMatchById, getRankedMatchDetails and getSubscription.

I will rename arguments and change types, and leave the logic alone. The create body takes lat, lng and participantsCount, and the update body takes participantsCount. The participant count stays at rankedMatchType's participantsCount times two. The report body takes teamWinnerId and valutationsUsers. Each item carries premiumUserId, pickRollId and famePoint, all filled from the same participant and evaluation as before. verifyIsPremium takes a String?, because the id may be missing. That value goes straight to freemiumApi.isPremiumUser, so I still need to check that the API method accepts a nullable argument.

The Event constructor now has many required parameters and no defaults for most of them. I could add defaults to Event, but that touches a shared model that other repositories build positionally, so I will fill every argument here instead. Type is TYPE_RANKED_MATCH, and beginDate and beginHour come from the form. Description comes from the request body, structureName from the form, and the id from the server's match id as a string. Everything else gets neutral values: empty strings, 0.0 for coordinates, a rating of 0, ended set to false, and nulls for userUrl, endHour and nomeUtente. Location takes the place of address and stays empty, as before.

The edge cases to watch are null handling, with a nullable id now reaching the API call, and the non-null assertion on rankedMatchType in both the create and update paths. That assertion stays as it is. Because the interface now allows null returns, callers of createRankedMatch, getMatchById and the others probably need a look wherever they assume non-null.

A test against a mock server should pin down the JSON key each request body serialises to and the participant count. It should also check that the Event after creation carries the server's id, the ranked-match type, and the form's date, time, description and structure name.